The supervisor-authorization helper that lets one permission-gated action through after a manager approves it is copied word for word into CustomizeRetailUIActivity and CustomizeRetailYouthActivity. Any other screen that needs the same grant must copy it again. The behaviour should be defined once and shared by every screen.

Today CustomizeRetailUIActivity has its own getQxGl(qxName). It builds a throwaway CheckBox whose checked listener sets PermissionChecker.pendingBypass to the checked state. It then hands that box and the permission name to setQxYzDialog, which already lives in BaseActivity. CustomizeRetailYouthActivity carries an identical copy. Because the dialog itself is in the base class, the wrapper belongs there as well. I am moving getQxGl into BaseActivity next to setQxYzDialog and deleting the per-activity copies. The signature stays public void getQxGl(String), so existing callers keep resolving to the same method through inheritance.

There are other ways to do this, such as a static helper on PermissionChecker or an interface. Either would add indirection for no benefit, because the method needs a Context and setQxYzDialog anyway. The orphaned "没有权限时请有权限的工号授权" comment now sits above the kitchen-print methods, and I should check whether it still makes sense there. I also need to confirm that no other subclass defines a conflicting getQxGl. A test should check that getQxGl on either activity still opens the authorization dialog and sets pendingBypass only after a successful grant.